The password-login test gets its LoginViewModel by calling a Koin definition object directly, LoginSettingsDefinition.INSTANCE, against Koin's internal root scope with an empty ParametersHolder. That forces an opt-in to Koin internal APIs and skips the container's own resolution. If the view model's wiring or dependencies change, the test can still pass while the app builds the view model differently. The test should obtain LoginViewModel the way the app does, from the app's view-model module, so it checks the real wiring against the stub server.

Right now PasswordLoginTest starts Koin with the provider, AppModuleHolder.defaultModule, DataModule.module, DataModuleHolder.module and ProviderModule. It then builds the view model by invoking LoginSettingsDefinition.INSTANCE with koin.scopeRegistry.rootScope and a fresh ParametersHolder, and casts the result to LoginViewModel. Reaching into scopeRegistry is why the class needs @OptIn(KoinInternalApi::class). This path bypasses whatever module declares the view model, so it tests a definition in isolation rather than what Koin would actually hand the app.

I want the test to resolve the view model through the container with koin.get<LoginViewModel>(). For that to work, the module that declares the app's view models has to be loaded. That is AppModules.appModule, so I add it to the modules list next to the existing ones. The alternative, keeping the direct definition call, means keeping the internal opt-in and the ParametersHolder import, and the test stays blind to a missing or mis-declared binding. I drop the LoginSettingsDefinition, KoinInternalApi and ParametersHolder imports and update the class comment to say the view model comes from the app's view-model module.

There are a few things I still need to check. Loading appModule may pull in declarations that need more than the provider and data modules give, or that clash with bindings already loaded. If so, startKoin will fail at resolution time, so I need to look at what appModule declares. I also need to confirm that LoginViewModel is registered there under that exact type, so get() resolves without parameters. The test's real checks stay the same: the token and error lists filled by the login flow against StubServer. A failed resolution should now show up as a test failure rather than be hidden.